The photo panel test opens every editor panel from the menu and checks that it changes and can be confirmed or cancelled, but the graffiti panel is left out. It is the only painting tool, so nothing checks that strokes drawn on its board reach the edited photo once confirmed, or that switching between graffiti packs (a coloured brush and a mosaic) works. The graffiti panel should join the same menu sweep. A brush stroke and a mosaic stroke are drawn on the board, the panel is confirmed, and the test checks that the brush colour lands on the photo.

Today the test keeps three parallel arrays, one of menu button ids, one of expected panel classes and one of confirm flags. For each entry it opens the panel, asserts its class and sets the strength seek bar to 40 if there is one. Then it leaves the panel, confirming or cancelling. Graffiti is missing from all three arrays. Adding it means adding R.id.editor_button_graffiti, EditorViewGraffiti.class and a confirm value of true, kept in step across the arrays.

Graffiti needs more than the seek bar nudge. A panel that only opens and closes proves little, so the loop has to draw on the board. My plan is to look up R.id.graffitiview inside the current editorView. Only the graffiti panel should have that view, so its presence marks the graffiti case. There I dispatch a small stroke, select the second graffiti, dispatch a second stroke lower down, confirm, and check a pixel. That branch does its own leave and then continues, so it skips the shared leave at the end of the loop. A small helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at a fixed y, with x running from 5 to 60. Drawing at y 10 and then y 30 keeps the two strokes apart, so sampling (20, 10) reads only the brush stroke.

The hard part is getting graffiti packs for the panel to list. I expected to read them straight from assets/graffiti. But Robolectric lists an APK's nested asset folders as files, not directories, so the panel would probably find nothing to load. Instead I copy each pack to the place a download would leave it. For each pack I create ResourceUtil.graffitiDir plus the pack name and copy config.json, thumb.png and 1.png from the assets. The mosaic pack has no brush image, so I catch FileNotFoundException for each file and skip the missing one rather than fail. Then I register the pack with ResourceOrderUtil.addResourceOrder(0, 14, name + "_" + HttpUtil.getUrlKey(name)). I am assuming 14 is the graffiti category and that the key format matches what the download path writes. Both still need a check against how the panel reads its order. If either is wrong, the panel shows no items and selectGraffiti(1) will probably fail.

Order matters here. I install mosaic first and brush second, each at position 0. If addResourceOrder inserts at the front, brush ends up at index 0 and mosaic at index 1. That fits the plan: the default selection draws the brush stroke, and selectGraffiti(1) switches to mosaic. I should confirm that insertion really prepends. If it appends, the strokes swap, and the pixel check would catch that. I install both packs after the activity opens but before the graffiti panel is entered, so the panel should see them when it builds its list.

For the check, I take the confirmed engine's edit bitmap and assert that the pixel at (20, 10) is 0xFFE0306A. I take that to be the brush pack's colour from its config or its 1.png. That is worth a second look, since a wrong constant would look like a rendering bug. The photo is a flat rgb(90, 140, 200), so any brush colour at that point stands out clearly. The test proves the stroke reached the photo and was not left in an overlay.

The new code needs imports for MotionEvent, RuntimeEnvironment, File, FileNotFoundException, InputStream and Files, plus the three editbase utilities. Files.copy fails if the target already exists. Each test should get a fresh app files directory, so that is probably fine, but it is a limit to keep in mind if the helper is reused in the same test. The other panels stay as they are, because they have no graffitiview and never reach the new branch.